The ad break event tracker takes its ad break through a constructor parameter named `activity`, which misleads readers. It also casts that object to `AdTrackingSource` at runtime to look up stored trackers, so construction can fail with a cast error instead of being checked by the compiler. I want the parameter named for what it is, and the tracker lookup to work without any runtime cast.

Right now `AdBreakEventTracker` stores its `AdBreak` as `activity`. It uses it to read `getAllTrackers()` and to expand macros through `macroResolver.buildVideoAdUrl`. In `init` it casts the same object to `AdTrackingSource` twice: it calls `hasTrackers` on the "mxAdBreakTrackers" key and, if that is true, `getTrackers`. Otherwise it falls back to `trackersFactory()`. The comment admits the cast throws when the object doesn't implement the interface. Since the declared type is `AdBreak`, the cast is either redundant or a latent crash. I'm renaming the field to `adBreak` and calling `hasTrackers` and `getTrackers` on it directly.

This only compiles if `AdBreak` exposes those two methods, probably by implementing `AdTrackingSource`, so I need to confirm that first. I could switch to a safe `as?` cast and fall back to the factory, but that would quietly hide a wrong type, so I prefer the compile-time guarantee. The rename is private apart from the constructor. Callers that pass `activity =` as a named argument would break, so call sites still need a look. A test should check both branches: trackers stored under the key are used, and the factory runs only when none are stored.